The measurement screens leave their database connections open. The water log, the weight and temperature report, and the report menu each open a helper that is never closed, so connections pile up as users move between screens. Each screen should release its connection when it is done with it. Two input cases also need fixing. In the add-water dialog, if a user taps a preset amount and then clears the field, saving should record nothing. In settings, confirming an emptied weight field should leave the weight, and the daily goal worked out from it, unchanged.

The measurement tests already check a lot. A blank or "0" typed amount keeps the add-water dialog open. Saved weights show up in the week and month records. A weight of 61 plus training gives a daily goal of "2333 ml". None of them checks whether the helper behind each screen is closed afterwards. In the weight report I can see why this matters: onCreate builds a helper `dh` just to read the first and latest temperature dates for the month heading and never closes it. onDestroy unregisters the receiver but leaves `dataHelper` open. Since saving an entry calls recreate(), every save probably leaks one more helper.

My fix in the weight report is to close `dh` as soon as the headings are filled in, and to close `dataHelper` in onDestroy next to the unregisterReceiver call. I would rather do that than hold one long-lived helper across recreate(), because recreate() already tears the activity down, so the lifecycle is the natural place to close. While I'm in the save handler I also want the dialog it dismisses to be the entry dialog, so the call becomes dismissEntryDialog instead of dismissInfoDialog. The water log's `repository` and the report menu's `store` probably need the same treatment. That still needs a look in those classes, including exactly when the menu should close `store` once the `lin4` entry is tapped.

There are two input edge cases. The first is in the add-water dialog: a typed value combined with a preset button such as ADD_P1. If the user types 100, taps the preset, and then empties the field, the save path should treat that as no amount. It should not fall back to a total it added up earlier. The second is in settings: confirming an empty weight must not overwrite the stored 61, or the goal derived from it would go wrong. How each path currently parses the empty string still needs checking.

For tests, I would extend the existing ones instead of writing new ones. After the water log is destroyed, `repository.db.isOpen()` should be false. After the weight log is destroyed, `dataHelper.db.isOpen()` should be false. In the first test, tapping `lin4` on the report menu and idling the main looper should leave `store.db` closed. This relies on each helper exposing its `db` field to the test.

The water test should also run the type, tap-preset, clear, save sequence before the existing check. The totals must stay at "550 ml" and "1950 ml", and there must still be exactly two drinks for today. The settings test should loop over "61" and then "" through the same tap-and-confirm steps. The goal must still read "2333 ml", which shows the empty entry was ignored.